The property detail test still taps the Me tab's hidden score and kpoint history rows and checks the older history screens behind them. Users cannot reach those rows, so the test should cover only the visible property detail screens, the KB page and the score help page.

The test walks the property detail flow. It checks the score and KB lists, including the KB rows starting with "-0.500" and the 0.5 left balance. Then it clicks score_history_rl and kpoint_history_rl on the main screen and asserts that each followed screen's rows contain "-30" and "-0.500". The comment calls these the "older history screens behind the Me tab's hidden rows". So the test pins down screens that users do not see, and it ties the suite to them. I drop that block and leave the rest unchanged, and the test goes straight on to score_help_img and its WebView loading kk_help.html.

The same history lists are already asserted on the visible screens earlier in the test, so no coverage of what users see is lost. I could instead make the rows visible, or keep testing the old screens. But the visible rows already carry the same data, so those screens are probably not worth keeping in the suite. Other tests are being trimmed alongside this one. Whether the old history activities and their layout rows are still needed elsewhere in the project is something I still have to check.